The artwork prefetcher still calls the cache by its old accessor names: the memory budget, the album-art lookup and the artist-art lookup. The cache now exposes one shared set of accessors that every prefetcher and preloader uses. The prefetcher should compile against that set and behave as before. It should still size its prefetch window from the cache limit and still request art on a cache miss.

The constructor divides ArtworkCache.memoryBudget() by artSize*artSize*4 to count how many bitmaps fit. It then clamps prefetchWindow to 12..40; by the comment, 4194304 with artSize 128 gives 64, which becomes 40. For each position inside 0..count, "album" entries call getAlbumArt with the context, and "artist" entries call getArtistArt without one. A null result sends an albumartupdate intent. For artists, the artistartupdate intent also requires artistLookupEnabled. The sibling prefetchers and preloaders are moving to getCacheLimit for sizing and to a shared set of bitmap getters, so this file has to follow. I am only renaming calls here, not refactoring the logic, so that the window maths, the bounds check and the intent extras stay exactly as they are.

The limit call becomes getCacheLimit. The album lookup becomes getIdCacheBBitmap, which the album prefetcher also uses with the same context-first arguments. The artist lookup becomes the context-free getAlbumBitmap overload, which two of the artist preloaders also use. The names are unclear, an album getter serving artists for one. I still need to confirm that this overload really resolves artist art by id and name, and not album art. artSize must stay nonzero or the division throws. A test should check the 12 and 40 clamp edges, that an intent is sent only on a null cache result, and that artist intents stay suppressed when lookup is disabled.